The WhatsApp status viewer screen is still tied to the old status item model, listener interface and list adapter. The rest of the app's status-saver code is moving to a new package layout, including the touch image view used by the image pager. This screen has to follow, or the two sides drift apart and the build breaks where they meet. After the move, the screen should behave as it does now: it finds image and .mp4 statuses, labels them, lists them, and reacts to item taps through the new types only.

The status activity implements `StatusItemListener`, keeps an `ArrayList<MediaItem>` of found statuses, and builds a `StatusAdapter` from `media.viewer` once the scan finishes. While scanning, each URI that is an image or ends in ".mp4" becomes a `MediaItem` made from four values: a "WhatsStatus: " label with an index, the URI, the absolute path, and the file name. The list then goes into the adapter, which is set on `fileList`. The `noResultText` view is toggled depending on whether anything was found.

The status-saver classes are being regrouped. The item model is now `VideoItem` under the `staussaver` package, the click interface is `StatusCallback` in `callback`, and the list adapter is `StatusListAdapter` in `gallery`. `ImagePagerAdapter` is already switching to `VERSION_TouchImageView` under `staussaver.Util`, so this activity has to use the new names as well. If it keeps the old imports, it either stops compiling once the old types go away or keeps a second set of types that no longer match what the adapter expects.

I am keeping this to a plain type swap and changing no logic. I could leave the activity on `MediaItem` and convert to `VideoItem` at the adapter boundary, but that would add a mapping layer for no gain, so I don't. `VideoItem` has to take the same four constructor arguments in the same order as `MediaItem` did. The new adapter has to take the context, the item list and the callback, as the old one did. The activity's existing callback method bodies also have to match the signatures in `StatusCallback`. That means the parameter types, which probably now reference `VideoItem`, need a look before I trust the switch. I am leaving `MediaGridAdapter` and the other `media.viewer` imports alone here. The `FileLists` util import still points at the `videodownloaderwhts.staussaver` path, which may need to move in step with the rest of the package.

A few details need care. The second branch adds to `statusItems` through a raw `ArrayList` local, `arrayList2`. Once the field's element type changes, that branch still compiles without the generic check catching a wrong type, so I should make sure it adds `VideoItem` and nothing else. The label numbering comes from the loop index `i + 1`, not from a running count, and the comment above it already notes this. The type swap leaves that behaviour exactly as it is, so I won't touch it here. Existing saved state or intents that carry the old item class by name, if any exist, would also need checking.

To verify, the project must compile against the new packages with no remaining references to the old item, listener or adapter from this screen. In a manual or instrumented test, I would point the activity at a status folder that holds both images and .mp4 files. Every such file should show up with its "WhatsStatus: " label, the empty-result text should show only when nothing is found, and tapping an item should reach the activity through `StatusCallback` with the right `VideoItem`.